Several activities pass raw numbers to Android framework calls. They use -1 and 0 for activity results and 0, 4 and 8 for view visibility. Readers have to know what those numbers mean. The code should use the framework's named constants so intent is obvious, with no change in behaviour.

In MyNormalStationSettingActivity, two paths report success with setResult(-1): one also returns locName and locAddress in an intent, and one runs after the current location is stored and the locators are stopped. A comment even explains that -1 means RESULT_OK. That shows the literal makes readers stop and decode it. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so swapping in the names leaves the value the caller's onActivityResult sees the same. Because this class extends BasicActivity, the inherited RESULT_OK needs no import. The nearby comment still stating "-1 is RESULT_OK" is now redundant, but it is still accurate, so leaving it is harmless.

The same cleanup applies elsewhere. Code outside an Activity subclass, such as LoginFinishRunnable, needs android.app.Activity imported to reach Activity.RESULT_OK. BusActivity's setVisibility(0/4/8) calls become View.VISIBLE, INVISIBLE and GONE. No test should notice a difference. At most one would check that the result code and extras reach the caller unchanged.